In the red envelope game record screen, the method that shows the "not logged in" notice builds its styled text in a local called `ss`, with the plain string first held in a separate `text1`. Neither name says what the value is, and `ss` is set many times before it reaches `tv_notice`. We are clearing unclear local names across several screens in the same pass. This one should read clearly too. The notice text, sizes, colours and clickable login link must look and behave exactly as they do now.

Right now `showLoginNotice` puts the two-line notice string into `text1`. It wraps that string in an `android.text.SpannableString` named `ss` and then calls `setSpan` on it seven times. That covers three `RelativeSizeSpan`s, one `ClickableSpan` that starts `AuthActivity` with an extra of `"01"` set to 1, and three `ForegroundColorSpan`s. After that, `ss` is assigned to the `tv_notice` TextView, which then gets `LinkMovementMethod` so the clickable span receives taps. Nothing is wrong with how it behaves. The trouble is the names. `ss` gives no hint that it is the notice shown to the user. `text1` is used once, straight away, and only adds a line.

I'll drop `text1` and build the `SpannableString` straight from the literal, in a single value named `notice`. Every `setSpan` call and the final assignment to the TextView then use `notice`. I considered keeping the string in its own val with a better name, so the offset comment would point at something named. But the comment already explains the offsets against the text it sits beside, and a second name for the same string adds nothing. The other screens in this pass get the same treatment. There, `xEvaluator` becomes `xAnimator`, `rang` becomes `isRange`, and a second `ss` in the profit screen becomes `todayText`. So `notice` fits a pass that names things by what they hold and keeps behaviour unchanged.

What I have to protect is the span layout, which depends on exact character positions. The comment says the text is 24 characters. Offsets 0 to 15 cover the first line, 15 is the newline with no span, 16 to 20 is "是否立即", and 20 to 24 is "前往登录", the only clickable part. The literal must stay character for character the same, including the comma and the `\n`, or those ranges stop matching. Every range, the size factors of 1.5, 0.7 and 1, the colours `black`, `index_gray_text` and `red`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay as they are. The comment about offsets and the comment about the movement method stay too, because both are still true.

Nothing outside this method changes. `ss` and `text1` are locals, so no other code can refer to them. The only edit to look for elsewhere in this file is a stray copy of the old name in this method's body, and replacing every use covers that. `requireView()` and `requireActivity()` are still called the same way, so the method needs the same lifecycle state as before.

A check should confirm three things. With no user logged in, `tv_notice` shows the same two lines with the same relative sizes and colours. Tapping inside "前往登录" opens `AuthActivity` with the `"01"` extra set to 1. Tapping elsewhere in the notice does nothing. A small test could also read back the spans on `tv_notice` and check their start and end offsets, which pins down the one thing a rename here could accidentally break.